The font picker inside the text editor has several lifecycle and bookkeeping problems. Loading online fonts starts network work that nobody cancels, so the work keeps running and calling back after the view has left the screen. When a downloaded font finishes extracting, the entry that gets removed from the online list is the one at the index saved when the download started. If the list changed in the meantime, the wrong font can be removed. The stored load counter also resets only on an exact match, so a value already past the limit never wraps back. All three need fixing.

Right now the online-font load creates a fresh local CompositeDisposable on each call and passes it to FontDataFactory().getDataFont. Nothing else holds a reference to it, so there is no way to cancel that request when the view goes away. Its callbacks can then touch fontResponseModel, the list and views after detach. I'll move the disposable to a single instance field, point the load at it, and clear it in onDetachedFromWindow after calling super. I use clear rather than dispose so the container stays usable if the view is attached again and reloads. A separate Disposable per request would also work, but the factory already takes a composite, so one field is the least invasive.

The extract-success path calls processWhenExtractFontSuccess(position), and position is captured when the download click happened. Extraction runs asynchronously. If the list is refreshed or another font finishes first and gets removed, that index is stale. Instead I'll look the font up again by nameZip in mListFontOnline at completion time, and I'll update the doc comment so it says the method takes the current index. indexOfFirst returns -1 when the font is no longer present. I'm relying on the existing catch-all in that method to absorb that case, though I still need to check what it does with -1 before it fails. An explicit guard might be cleaner.

For the counter, `countLoad + 1 == 10` never resets if a stored value is already 10 or more. Changing it to `>=` makes it wrap in that case too. Tests should cover three things: a stored counter of 9 and one above it both reset to 0; after two downloads complete out of order, the correct fonts are removed; and detaching the view stops the pending font fetch from delivering results.